The login screen posts the phone-and-password login to a hard-coded server address. Other screens use a different hard-coded host, so moving between environments means editing every call site. Login should reach the same configurable server as the rest of the app.

Right now LoginActivity's background task builds a map of phone and password and calls APIHttp.post with a literal host-and-port login URL. It imports APIHttp, ResultData and ResultManager from the com.veltera.im.asynchttp package. The HTTP helpers now live in the shared com.telteza.asynchttp module, and that module also holds the central URL definitions. MainActivity and the notice screen are moving to it too. So I switch the imports and use the login-by-phone URL from APIUrls. I don't keep a local string or point at Constant.BASEURL, because APIUrls already owns the whole endpoint path.

The request shape stays the same: the same two form fields, and the same ResultManager checks on the result. APIHttp.post drops null values. It still needs a look whether other screens use the old package. A check should confirm login posts to the APIUrls endpoint and that a failed response still returns fail data.